Toast calls across the app go through one-letter helpers such as ToastUtils.d and ToastUtils.e. From the call site you can't tell what they do, and the same toast looks different from screen to screen. The calls should read clearly and show every message the same way, so the screens stay easy to follow and maintain.

In this activity three toasts still go through ToastUtils.d with a string resource: the param_error one when devBean is null, the delete_success one after a user is removed, and the data_error one when tv_finish is tapped before devInfo has loaded. Other screens mix in ToastUtils.e with text, so the one-letter name is all a reader gets. ToastUtils now offers readable overloads: show(Context, int) resolves the resource and shows it as a short toast. I switch every d call here to show with the same context and resource, rather than keeping d as an alias, so there is one obvious entry point. The surrounding control flow stays as it is. The null-devBean branch still creates an empty DevBean and calls finish, and the data_error branch still returns early.

The other call sites get the same rename, including the e(context, String) ones and the ResUtils.g calls, which become getString. After that, the old d and e names should have no callers left. Probably a search is needed before removing them. A check should confirm that each path still shows the same resource text.